The country list should group countries under continents. Tapping a continent expands or collapses it to show or hide its countries and their event counts. Tapping a country opens the events filter map filtered to that country, so users can browse events by place.

Today `CountryListFragment` keeps its `CountryListViewModel` and its `lateinit` adapter private and imports `CountryListAdapter` from the `countrylist` package. The rows and the tap handling now live outside the fragment. The adapter sits in `app.countrylist` and binds continent rows (no flag, expand or collapse label) and country rows (flag, name, count). A click callback in `countrylist` receives the fragment. It calls `viewModel.toggleContinent` for a continent and navigates through `fragment.helper` with a country preset and `-1L`. So the fragment has to import the adapter from its new package and expose `viewModel` and `adapter`. I'm keeping the callback tied to the fragment rather than threading lambdas through, because it needs both the view model and the nav helper. I still need to check that `helper` is visible to it.

The adapter is a `lateinit` and is only set in `onViewCreated`. Anything that reads it earlier will throw, so the observer that fills `items` and dispatches the diff must run after setup. The diff treats continents as the same row by continent and countries by `alpha2`, so expanding or collapsing animates rather than rebinding everything. Tests should cover three things: a continent tap toggles only that continent, a country tap navigates with that country's code, and rows of different kinds never count as the same item.